The zoning tab panes (the mixed-level one and its device, WWN and port siblings) index their pages and tab titles with bare numbers 0 through 4. This makes it hard to tell which slot is the alias, zone, quick loop, fabric assist or config page, and easy to wire the wrong panel or title into a slot. The code should say plainly which page each slot holds, with no change to what the user sees.

Right now MixLevelZoningPane fills pages[0] through pages[4] with MixedAliasPanel, MixedZonePanel, QuickLoopPanel, MixedFAPanel and CfgPanel. It gives each one its title by reading tabTitles at the same number. It then calls addTab only for 0, 1 and 4. The comment has to explain that the config page is "index 4 in both arrays" because nothing else in the code says what 4 means. The device, WWN and port panes repeat the same pattern. So every pane depends on the reader remembering a positional convention, and any mismatch between a pages index and a tabTitles index would go unnoticed.

I will use named indices ALIAS, ZONE, QL, FA and CONFIG in every slot assignment, title lookup and addTab call. I will use them for both arrays in each pane, so the page and its title always agree. These names probably belong on the shared ZoningTabbedPane base, since all four subclasses use them; I still need to check where they are declared and that their values match the current 0–4 order. I'm doing only a rename rather than restructuring into a map or enum, because the arrays and tab layout stay exactly as they are. Tab order, titles and the fact that QL and FA get no tab all remain the same. Any other code that reads pages by literal number needs a look. The comments that cite "0, 1 and 4" may now read oddly and could be reworded. A test should pin down that each pane still shows three tabs, in alias, zone and config order, with the same titles, and that the QL and FA pages are still built.